The boxes game screen still uses the old names for the localizer and for the shared asset holder on `game.soundManager`. Those names are out of step with how the rest of the puzzle collection now uses these objects; the blocks and pipes screens are being aligned in the same way. Until the screen is brought in line, the project does not build cleanly. That puts three things at risk: the localized level title, the "Turn x/y" counter, and the particle effect played when each kind of box is destroyed. Behaviour and visuals should stay exactly as they are today.

Today the screen calls `game.localizer.a` in two ways. It calls it with one key to build the title from "difficulty." plus `gameLogic.levelName`. It also calls it with a key and two integers to fill "screen.game.boxes.turns". That one overloaded name covers both a plain lookup and a formatted lookup. The localizer now splits these into `get` for a plain string and `format` for a string with arguments. The other game screens use `get` for their titles, so I follow the same split here.

The destroy-effect switch reads six pools from the asset holder, `box1DestroyEffectPool` through `box6DestroyEffectPool`. It picks one by `box.getType()` for cases 0 to 5, and the default falls back to the first pool. Those fields now go by `boxesEffect1` to `boxesEffect6`, in line with the renames to `blocksAtlas`, `pipesAtlas` and `skin` elsewhere. I keep the exact mapping: type 0 goes to effect 1, and so on up to type 5 and effect 6. An unknown type still gets effect 1. The `c()` obtain call, the cast to `g.a_2`, and the positioning at the box's centre are untouched.

I could leave aliases on the old names so this screen keeps compiling unchanged. But that would leave two names for the same objects, and screens would quietly drift apart again. Renaming at the call sites is the cleaner choice.

The label logic stays the same. `updateTurnLabel` still switches to `redLabelStyle` when `turnsPerformed >= maxTurns`, so 5/5 shows red and 4/5 stays white. The label styles already come from `soundManager.skin`. Any other callers of the old localizer or pool names across the project still need a look.

A test should follow the approach of the new pipes-hexa test. It should load and assign the boxes assets and open a level. It should then check three things:
- the title shows the localized difficulty followed by " - " and the level index.
- the turn label renders both numbers and turns red exactly at the limit.
- destroying a box of each type draws from its matching effect pool without error.